In the folder list, a folder whose first image fails to load (empty or null images list, or a load error) can show a stale thumbnail left over from a recycled row. That is misleading. Such rows should show the loading placeholder image and still display their name and count.

In getView, FolderAdapter takes folder.images.get(0) and loads it into viewHolder.thumbnail with requestManager. The load uses the Uri when there is one, otherwise the file path, with separate GIF branches. Any exception, including an empty or null images list, is only printed, and the thumbnail is left as it was. Because the view holder is reused, that ImageView may still show an earlier folder's picture. A Glide request started for that earlier folder may also still be in flight and land later on this row.

In the catch block I'll first call requestManager.clear(viewHolder.thumbnail) to cancel any pending request on that view. Then I'll set R.drawable.ic_loading. The order matters: clearing after setting the resource could wipe the placeholder. Setting only the resource would leave the old request free to overwrite it. I'll also update the comment above the try so it states what happens on failure. The name and count code after the catch stays the same.

A test should bind a row with a real image and then bind a folder with no images to the same recycled view. The thumbnail should end up as ic_loading and the name and count should still be filled in.